The mixed note editor code carries a lot of noise: redundant casts, such as casting the result of a typed getSpans call or casting ints to float before mixing them with floats, throwaway locals that are assigned once and returned at once, and a boolean flag built up only to be returned. It makes the line-for-y, clamped-x and select-text helpers harder to read than they need to be. The wanted outcome is the same behaviour with plainer code across the edit view and its related list, layout and drag classes, so later fixes are easier to review.

In the edit view, the input filter casts the result of `spannableString.getSpans(0, source.length(), BackgroundColorSpan.class)` to `BackgroundColorSpan[]`. The generic signature already returns that array type, so the cast does nothing. The vertical line lookup and `getClampedX` wrap int expressions in `(float)` before passing them to `Math.min` or subtracting them from a float. Those casts are also redundant. Java promotes the int when the other operand is a float, so `Math.min` still resolves to the float overload and the values stay the same. I keep the explicit `(float) getScrollX()` in `getClampedX`. It is harmless and keeps the final addition clearly in float. In `selectTextOrAll`, the `performed` flag starts false and is set to true only when `textLength > 0`, so returning `textLength > 0` directly is equivalent. The comment saying it returns true for any non-empty text still holds.

The other classes get the same treatment. Temporaries that only feed a return or a single statement go away, such as `position` in the image insert, `dragState`, `firstVisiblePosition`, `targetHeight` and `fv`. So do casts like `(Context) null` and `(NoteLineItem) container.getTag()`, since `indexOf` takes `Object`. Dropping `fv` in favour of `floatView` inside the anonymous listener needs a check: the field has to be readable there, and its value can change before the pre-draw callback runs, so I want to confirm that reading it later is acceptable. Reusing `logicRect` in place of a copied rect is fine, because it is not read again after the offset. `new StringBuilder(...).toString()` only copied a String.

A test should pin behaviour rather than form. For line lookup, check y values above the top padding, beyond the height, and in the middle. For `getClampedX`, check x below the start padding. For `selectTextOrAll`, check that empty text returns false and non-empty text returns true. For the filter, check that a single background span is still stripped.